The reader's highlight code is hard to follow and easy to break. The highlight color handler switches on bare numbers, so a reader has to trust a comment to know which number means yellow, underline or remove. Several helper names are misspelled ("Kikat", "Jelybean", "Fomated"), the shared-preference mode is a literal 0, and a few variables carry misleading names, such as a profile response stored as an "error". I want these places to read correctly and say what they mean, with no change in how highlighting, dates, preferences or sign-in behave, so later changes to this code are less error-prone.

Today makeHighlight takes an int and switches on literal case labels 0 through 4 and 6. Its Javadoc carries the only mapping: 0 yellow, 1 green, 2 blue, 3 pink, 4 underline, 6 remove. Anything else, 5 included, falls through to the default, which sends highlightString(). With no current highlight, each color case builds a javascript: string that highlights the selection, and for yellow, green and blue it adds a color setter. With an existing highlight it only calls setTypeHighlight with names like "highlight_yellow". The script is then sent with loadUrl below the KitKat level and with evaluateJavascript from KitKat on. The code works, but the numbers mean nothing unless you read the comment.

The fix for the magic numbers is to switch on the named type codes from HighLight: TYPE_HIGHLIGHT_YELLOW, GREEN, BLUE, PINK, UNDERLINE and TYPE_REMOVE_HIGHLIGHT. I'll reword the Javadoc to name them too, with TYPE_HIGHLIGHT_ANNOTATION standing for the old code 5. Case labels have to be compile-time constants, so these must be static final ints. Their values must match the integers callers pass today: 0 to 4 for the colors, 5 for annotation, 6 for remove. If any differs, a color will silently end up in the wrong branch. I still need to check the definitions in HighLight and trace every caller of makeHighlight, probably menu or toolbar handlers, so the numbers they send match. I'm not converting this to an enum. Callers pass ints and the model stores string type names, so an enum would spread the change much wider than a readability fix needs.

The Utils helpers are public statics with misspelled names. I'll rename isKikat to isKitKat, isJelybean to isJellyBean, getDateFomated to getDateFormatted and getDateFomatedCustom to getDateFormattedCustom, and keep their bodies the same. They still compare SDK_INT with >= against KITKAT and JELLY_BEAN, and the date helpers keep the "dd/MM/yyyy HH:mm" default and the parse-then-format behavior. No alias is kept, so every call site has to move in the same change or the build fails. In this activity those are the many KitKat branches for highlights, night mode, font size and scrollToAnchor, plus the Jelly Bean check around the toolbar animation. Elsewhere, HighLight.setDateNormal and its Javadoc, and the date line in the highlight list adapter, must change too. I should also search Kotlin sources for these names.

The other cleanups sit in the same area. Prefs and SessionAuth pass a literal 0 as the preference mode, so I'll use Context.MODE_PRIVATE, which has that value. Their comments explaining 0 can stay as they are and remain true. SessionAuth's constant PREF_USERSESSEION becomes PREF_USER_SESSION, still pointing at the same "UserSession" file so stored sessions survive. The constructor parameter context2 becomes context. In UserManager, the profile JSON variables named for SOAP, and a Response held in strJsonResponseError on the success path, get names that describe them. Only the names change; the values and the listener calls stay the same.

Edge cases are mostly about keeping behavior exactly as it is. Every script string and every setTypeHighlight argument must stay byte-for-byte the same, including the "javascript:" prefixes used on the loadUrl path. The remove branch must still only touch the model when a highlight exists and still send the removeThisHighlight script. The default branch must still catch the annotation code.

For tests, the most useful check pins the integer values of the HighLight type constants to 0 through 6 as documented, since that is where a quiet regression would hide. Beyond that, I'd test that getDateFormatted and getDateFormattedCustom still format a stored date and return text that isn't a stored date unchanged. A compile of all modules confirms no call to an old name remains.